Heart rate readings from BLE monitors can come out wrong. The choice between an 8-bit and a 16-bit value depends on something other than the device's own report of its format. Readings should be decoded in the format the monitor says it uses, so displayed heart rate is correct.

In the characteristic-changed callback for HEART_RATE_MEASUREMENT_UUID, the code picks format 18 (UINT16) or 17 (UINT8) by testing bit 0 of bluetoothGattCharacteristic.getProperties(). Those are the characteristic's GATT property bits, not the measurement's contents. Whether bit 0 is set says nothing about how this device encodes heart rate, so a monitor can be decoded in the wrong width. The format indicator is bit 0 of the first byte of the measurement value itself, the flags byte. So I read that byte with getIntValue(17, 0) and test its low bit instead.

getIntValue can return null on an empty or too-short value. I treat null as the UINT8 case rather than unboxing it and crashing. The rest of the branch, including the log message and the later read with the chosen format, stays as it is. A test should feed a value whose flags byte has bit 0 set and another with it clear, and check that 18 or 17 is chosen no matter what the properties report. It should also check that an empty value does not throw.